The dependency definitions for the network module (the `AuthFragmentRouter` factory, the `LaunchDarklyApiService` single and the `ObserveStateUseCase` factory) are typed against unclear local types such as `ScopeContext`, `nxf` and `dkk`. Their qualifier comes from `EnumUtilsKt.toLowerName`. None of these are the dependency-injection library's own scope, parameters and qualifier types, so the definitions are hard to read. They also do not line up with how the library expects to be called. I want these definitions, and the matching ones in sibling modules, expressed in the library's real types. Every binding must still resolve under the same qualifiers as today.

The `invoke` method switches on `index`. Case 0 and the default case check their receiver as "$this$factory". Case 0 builds an `AuthFragmentRouter`. The default case builds an `ObserveStateUseCase` from a `RemoteConfig` fetched by class with no qualifier. Case 1 checks "$this$single" and builds `LaunchDarklyApiService` against the fixed LaunchDarkly base URL. In case 1, the `ChatEventBuffer` is fetched under a qualifier built from `httpClientQualifier`, and the `ObjectMapper` is fetched without one. The receiver is cast to `ScopeContext`, the parameters to `nxf`, and the qualifier is a `dkk` returned by `EnumUtilsKt.toLowerName`. These names say nothing about what they are, even though the values are plainly Koin's scope, parameter holder and qualifier.

I will cast to `org.koin.core.scope.Scope` and `ParametersHolder`, type the qualifier as `Qualifier`, and build it with `QualifierKt.named(httpClientQualifier)`. I could keep `toLowerName` and only retype its result. But the comment insists the qualifier must match the one the buffer is registered under. Using the library's own `named` for both the registration and the lookup is the most direct way to guarantee that. Koin's enum overload probably lowercases the name too, but I still need to check that each registration site builds its qualifier the same way. If it does not, the lookup will fail at runtime rather than at compile time.

The same rename applies to every sibling definition class that uses these types. That covers the collection-points, PayPal, member-search and photos modules. In the photos module, getting the `Application` should also go through Koin's `androidApplication`. A test should start a Koin context with these modules and a `ChatEventBuffer` bound under the `BaseOkHttpClient` qualifier, then resolve `LaunchDarklyApiService`. It should also check that the single returns the same instance each time and the factories return new ones.